Changing the region on the area selection screen has three faults. When the region change fails with any error other than the SDK's own network exception, nothing happens: no failure message is shown and the screen stays open, so the user gets no feedback. The cached user info is updated with the new area ID and name even when no session comes back, so the app shows a region that was never applied. The bundled area list file is read but never closed. The region change should report every failure, update the cache only on success, and release the file.

In the region-setting subscriber, onError only posts MESSAGE_SET_REGION_FAILE when the Throwable is a VideoGoNetSDKException. It passes the exception's error code as arg1. Anything else, such as a runtime exception inside the observable, falls through silently, so the handler never reacts and the screen looks stuck. I'll add an else branch that posts the same failure message with arg1 set to 0. That way the existing handler code shows its generic failure path instead of me adding a new message type. I still need to check how the handler treats a code of 0 and make sure it shows a sensible toast rather than a code-specific string.

In the worker that calls the region API, a non-empty session sets the session ID and result to true. The UserInfoManager cache update (setAreaId and setAreaInfo), though, runs after the if/else, so it also runs when the session is empty and result is false. I'll move those two calls inside the success branch, so the cache changes only when the server actually returned a session. If the call throws VideoGoNetSDKException, control leaves before the update either way, so that case is not affected.

AreaListLoader opens an InputStream to parse the area XML and never closes it. I'll declare it initialized to null and close it in a finally block after the existing catches, guarding for null and logging any IOException from close, the same way the file already logs other errors. A test should cover four things: a non-SDK error from the region call still produces the failure message, an empty session leaves the cached area ID and name unchanged, a successful call updates both, and the stream is closed after a parse failure.